Several test classes each build their own multipart request to files/store, with a PNG part and a type field, then read back the new file's id. The map labelling test repeats this inline. Picture uploads in tests should come from one shared place on the common test base, so that the upload format is defined once and tests stay short.

In filesTabListsMapLabels, the map labelling test builds a MultipartBody with type "2" and a 64-byte array sent as image/png named m.png. It posts that to files/store and takes the "id" from the reply. DataSetsTest, RepositoryErrorsTest and LabelingTest each do almost the same thing, and PictureScreenTest holds its own upload helper that renders a real Bitmap to PNG and can also take scan and event. I plan to move that helper up to AppTest so every test can reach it, and widen it to take a type (default "1") and a width and height for the image.

After that, this test calls upload(token, type = "2") and its okhttp imports go. One difference: the body becomes a real encoded PNG instead of 64 arbitrary bytes. That is probably harmless and likely closer to what the server expects. LabelingTest has a private upload that returns a UserAssetsItem, so I rename it to uploadItem to avoid clashing with the shared one. The existing assertion that the files tab lists the map label is enough to show the shared helper still produces a usable type-2 file.